Observing country features asynchronously through `queryAsyncFeatures()` returns at most one row's features, even when several countries are stored. Callers that watch this LiveData should get the features of every stored country, so all countries' features are available to them.

Right now `queryAsyncFeatures()` runs "SELECT features FROM CountryFeatures LIMIT 1". It hands back a LiveData list that holds at most one raw features string. With rows for US and CA, an observer sees only one of them, and which one is not defined because there is no ORDER BY. The return type is already `List<String>` and the cursor loop already collects every row. The row cap is the only thing standing in the way. So I drop `LIMIT 1` and leave the loop and the presizing from `_cursor.getCount()` alone. Each element stays the unconverted text rather than going through CamelTypeConverters, and an empty table still gives an empty list, not null.

I also fix the comments that promise "at most one element" and describe the LIMIT 1 presizing, since both become false. The row order stays unspecified, so the test inserts US ("radar") and CA ("yield"), observes until the value settles, and checks with containsAll that both raw JSON strings are there, without relying on order.